Tab1Fragment builds its view from the current season in its own code path, which duplicates the logic that runs when data is refreshed. The two can drift apart. Initial display should go through the same path as a refresh so that both behave identically.

Right now, during view setup (after the date and time formats are set), Tab1Fragment casts its activity to AktuelleSaisonActivity, calls getActualSaison, and calls updateViewBySaison only when the season is non-null. The existing comment says this mirrors dataWasRefreshed, so the same null-guarded build probably already lives in that method. Keeping two copies means any later change to how the view is built on refresh, such as extra steps beyond updateViewBySaison, would be missed on first display.

I will replace the inline block with a direct call to this.dataWasRefreshed() and reword the comment so it says the cast now happens inside that method. I still need to confirm that dataWasRefreshed does nothing beyond the season lookup and update that would be wrong to run this early. For example, it should not touch views not yet found, like ivCancelSaison below. A test should check that a null season builds nothing and that a non-null season gives the same view as after a refresh.